Reading an empty FASTA file in ReadFasta crashes, because it reads the first line before checking whether there is one. An empty input file should be accepted and should give an empty result, not an exception that halts the run.

In both FASTA-reading methods of ReadFasta, the code wraps the file in a BufferedReader and a Scanner. It then calls inputScanner.nextLine() straight away to seed line, and only after that enters the while(inputScanner.hasNext()) loop. On an empty file, nextLine() has nothing to return and throws, probably a NoSuchElementException, so the whole read fails before the loop runs at all.

The smallest fix is to guard that first read with hasNext() and fall back to an empty string. The loop condition then fails at once, and the method should return its map empty. I'm not moving the first read into the loop, because the loop is written around a line that is already seeded. The same guard goes into both methods, since they share the preamble. I still need to check that code after the loop deals with an empty line and adds no record for it. A test should give each method an empty file and assert that the map is empty and nothing is thrown.